The ViewHolder binding for the current-month profit list looks up its views (tvMonth, tvTotal, tvIncome) through an unclear helper class, e_2 in package d.c. It should use ButterKnife's own binding helpers, as other binding classes should, so it builds and stays readable.

Right now the constructor fills tvMonth, tvTotal and tvIncome by calling e_2.f(source, id, "field '…'", TextView.class). That helper's name gives no hint of what it does, and sibling bindings do not agree on where it lives: some import it from d.c, others from f.c. The arguments are a view, an id, a description and a class, which matches ButterKnife's Utils.findRequiredViewAsType. So I will import butterknife.internal.Utils and call that method with the same arguments. I will not write my own wrapper class, because the library already has this helper.

The same change is needed across the other bindings. There, e_2.e maps to findRequiredView, e_2.c to castView, and the c_2 listener with its method a becomes DebouncingOnClickListener with doClick. This file only does required lookups, so only the import and the three calls change. The ids, field names and messages stay as they are, so a missing view or a view of the wrong type should probably still fail with the same text. A test should bind a layout that has all three ids and check that each field is set. It should also check that a missing tvMonth raises an error naming "field 'tvMonth'".